FamilyKeys exposes the source and target port-constraint keys under the opaque names KEY_A and KEY_B. Their meaning shows only in their string values and Javadoc, so readers of the router tests, layouters and helpers must keep looking up which is which. The keys need descriptive names, with every use in code and doc comments kept consistent.

The two constants in FamilyKeys hold "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and "layout.FamilyKeys.TARGET_PORT_CONSTRAINTS". Yet every caller refers to them as KEY_A and KEY_B: the RouterTest cases that set EdgeFlagMaps, FamilyTreeLayouter's setData and removeDataProvider calls, EdgeFlags.sourceFlags/targetFlags, EndAssigner, PortSwap, OrthogonalRouter, TraceRouter and LayoutListener. Because of the opaque names, a swapped source and target reads naturally and slips past review. I rename the fields to match their values and leave the string values as they are. That keeps any data stored or looked up by key string unaffected. The alternative of deprecated aliases alongside new names would keep the ambiguity alive, and every use in the project can be updated in one step.

The rename has to reach everything that refers to the constants, including Javadoc in EdgeRecord, EndAssigner, EdgeShapeBuilder and PortSwap, which mentions KEY_A/KEY_B by name. Any remaining references in the other files touched need a look, and I should search the whole project for stray uses. In RouterTest only the key identifiers change. The flag values and assertions stay as they are, so the existing tests still pin down that source constraints go under the source key and target constraints under the target key.